The social login screen's view model doesn't build. Its MotionLayout transition listener and its ExoPlayer background-video setup call members whose names, such as i_2, a, b, c, d, g, s and x, don't match the MotionLayout or ExoPlayer APIs. Two other members also fail to resolve: releasePlayer, which is marked as an override, and a setObservableValue helper. Neighbouring view models and helpers have similar compile errors. I want this class to compile against the real APIs with its current behaviour kept: looping background video, transition progress tracking, and the Facebook-driven loading state.

Right now SocialLoginVM builds a MotionLayout listener through an interface called MotionLayout.i_2 and overrides methods a, b, c and d on it. Those map to completed (progress 1), change (progress value), trigger (no-op) and started (progress 0). The background player has the same problem. After building it, the code calls g(2), b(mediaSource) and a(). onDestroyView calls s(), and subscribeToState and clearSubscriptions call x(true) and x(false). None of these names are MotionLayout or Player members, so the file can't compile. The cause is just the naming, because the intent of each call is clear from its arguments and where it sits.

For the listener, I'm implementing MotionLayout.TransitionListener with its four real callbacks. In onTransitionStarted and onTransitionChange I pass the end-state id, which the old code called stateId, to updateProgress. onTransitionCompleted passes the current id, so progress is keyed the same way as before. The trigger callback stays empty. For the player, g(2) becomes repeatMode = 2, which is ExoPlayer's repeat-all mode, so the login video keeps looping. The media-source call becomes setMediaSource with the raw-resource factory left as it is, and a() becomes prepare(). The x toggles become playWhenReady, true on subscribe and false on clear. In onDestroyView I use seekToDefaultPosition(), which leaves the player alive but rewinds it for the next time the view comes up.

releasePlayer is declared with override, but the base class probably doesn't declare it, so I'm making it a plain method. Whoever calls it still needs a look to confirm it's reachable. Its behaviour stays the same: stop, release, then null out the ObservableField, so later player.get()?. calls do nothing. setObservableValue doesn't resolve here either. Rather than depend on a helper, I'll set loadingState directly from the Facebook-connect stream.

The same kind of breakage exists around this class, and I'll fix it as I go. isAltMode is declared as a property in some view models but the base expects a function. The Lambda subclass needs its type argument. A few private function objects need internal visibility so other code can use them. UserStoryFragment's factory needs a default for showReaction so existing callers keep compiling. I'm keeping all of these as small signature fixes with no change in logic.

Tests should confirm three things. First, the listener reports 0 on start, the running value on change and 1 on completion, each with the right state id. Second, the built player is set to repeat, has its media source set and is prepared, and playWhenReady follows subscribe and clear. Third, after releasePlayer, onDestroyView and the subscription toggles run without error on the null player, and loadingState mirrors whatever the config observable emits.